The coupon adapter's name, CouponAdapter2, says nothing about what it is for. The only thing that sets it apart is that it feeds the two-column grid in SwitchGridView. Rename it so the name says what it does. Keep every caller building, and make sure behaviour does not change.

CouponAdapter2 lists coupon items with a favourite toggle and shares the collect table with the commodity list, keyed by title. SwitchGridView builds it and sets a two-column GridLayoutManager, and that is what makes it the grid form. The trailing "2" explains none of this. I'm renaming the class to CouponGridAdapter, which names the role its one real user gives it. A name based on the favourite toggle would not set it apart from the commodity adapter.

The rename reaches every place that refers to the type. That means the class declaration, its constructor and the adapter back-reference inside CouponViewHolder. It also means SwitchGridView's import, field and construction, and the holders array in GoodsCellTest. In this listener, both the holder field and the constructor parameter are typed as CouponAdapter2.CouponViewHolder and need the new outer name. Nothing else in the listener changes. I still need to search the project for other references, including layouts and reflection strings. GoodsCellTest should keep passing with only its holders array renamed, which shows the grid adapter's holder still binds items the same way.